The password change screen's generated binding, FormFieldsBinding, does not compile. It imports `app.binding.VisibilityBindingAdapter` for hiding labels, and that class is no longer where the binding expects it. It also reads `password02`, `illegalTransition` and `password` from the form state as plain fields, which no longer works against the current `FormData`. Because of this, the layout mapper keeps the `fragment_password_change` case commented out, so inflating that screen through data binding does not work. The binding should compile against the current adapter and form-state classes, and the password change layout should be wired into the mapper again.

FormFieldsBinding's executeBindings pulls three strings out of the form state. `password02` feeds the title label, `illegalTransition` the hint label, and `password` the subtitle label. It computes gone flags from null checks and then calls `VisibilityBindingAdapter.setGone` on each label before setting its text. The error label gets the same treatment, gated on dirty flag 12 and hidden when `localInputText` is null. The code compiles only if that adapter class exists at `app.binding` and the three values are public fields. Neither holds any more. The visibility adapter now appears to live as `BindingAdapters` in `ui.binding`, and the form state exposes getters. That is probably why the mapper's case 53 is parked behind a comment, along with the `FormFieldsBinding` import and the layout-id lookup entry.

I'll switch the import to `ui.binding.BindingAdapters` and keep calling `setGone` with the same arguments. The field reads become `getPassword02()`, `getIllegalTransition()` and `getPassword()`. I'm not adding a local shim that recreates the old adapter name, because the rest of the project should converge on one adapter. The mapping of values to labels stays odd but deliberate, as the inline comment says, so I keep it exactly as it is. The null-to-gone conditions and the dirty-flag masks 9 and 12 also stay untouched, so behaviour doesn't drift.

In the mapper I need to move the import out of the commented block and restore `INTERNAL_LAYOUT_ID_LOOKUP.put(R.layout.fragment_password_change, 53)`. I also uncomment case 53 and fix its body to the real member names: `mDirtyFlags`, `subtitleLabel`, `errorLabel`, `hintLabel`, `counterLabel` and `titleLabel`. I still need to check that `BindingAdapters.setGone` has the same (View, boolean) signature as the old adapter. A test should inflate `fragment_password_change` and check three things: null state fields leave their labels gone, non-null values show in the expected labels, and a null input text hides the error label.